Several Robolectric UI tests, CreateTestActivityTest among them, each set and clear the "valmera.url" system property by hand so the app's dependency graph can build, even though nothing in them calls the server. The boilerplate is copied into many test classes and is easy to get wrong or leave half-done. These tests should instead get their app setup from the shared served-app test rule, with no logged-in user, like the other tests.

Right now CreateTestActivityTest has a @Before that points "valmera.url" at a local address and an @After that clears it. Its only purpose is to let the app's graph build, because the test never touches the network. The same pair of methods, word for word, lives in many test classes, and some versions vary it: one sets the property inside the test body, and one clears it inside a broader tearDown. The project already has a JUnit rule, ServedApp, that sets up the app's server address, so I'm switching to `@get:Rule val app = ServedApp(token = null)`. Passing a null token matches what these tests need: no session, only a graph that builds.

In this file that means removing the Before/After imports, importing Rule and ServedApp, and keeping the explanatory comment above the rule. In the other classes, any @After that does more than clear the URL, such as RoomFragmentTest clearing SessionRegistry participants, keeps that extra work. The test bodies stay the same, except that ChatsListFragmentTest's stops setting the property itself. The real check is that each test still builds its activity without the property set by hand.